In PlayerSprite, two drawing methods make a local alias of `this` and then reach every field through it. `drawFrames` uses `PlayerSprite p = this`, and the status-bar drawing method uses `Actor p = this`. The alias adds nothing and makes the methods harder to read. It can also suggest that `p` might be some other sprite. In the bar method the alias is typed as the superclass, which hides where fields like `facing`, `x` and `y` actually come from. The fields should be accessed directly on the instance, with no change to drawing behaviour, animation timing or positioning.

Right now `drawFrames` opens by copying `iconId` into a local, aliasing the canvas as `g2`, and then setting `PlayerSprite p = this`. After that, every field access goes through `p`: `partFrames`, `x`, `y`, `jumpHeight`, `facing`, `frameIndex`, `lastFrameTick` and `overlayVariant`. That includes the writes that advance `frameIndex` and stamp `lastFrameTick`. The bar-drawing method does the same thing with `Actor p = this`, reading `p.facing`, `p.x` and `p.y` in its three `drawRegion` calls.

The alias never points anywhere except `this`. It is never reassigned, so every `p.` access is identical to a `this.` access. The only cost is readability. A reader has to confirm that `p` really is the receiver, and the `Actor` type in the second method hides that these are inherited fields read on this sprite.

My plan is to delete both alias declarations and rewrite each `p.` as `this.`. I also considered going further and dropping the `g2` and `iconId` locals, or removing the `this.` qualifier altogether. I'm keeping this change small, though.

`iconId` is a snapshot of a `short` field taken at entry, and the icon lookup relies on it. Inlining it would read the field at a different moment, which is probably harmless but is not a pure rename.

`g2` and `barMode` are plain aliases too, but I'll leave them for now so this change touches only the receiver alias.

I'm writing `this.` explicitly rather than leaving fields bare. That keeps every line visibly matching what it replaces, and it avoids any chance of a local or parameter shadowing a field. The bar method has a parameter named `variant`, and `drawFrames` has a local named `variant` next to the `overlayVariant` field. Explicit qualification makes those easy to tell apart.

There are a few edge cases to respect. The frame-advance logic mutates state, so the writes must land on the same fields in the same order. That means incrementing `frameIndex`, wrapping it to 0 when it reaches `frame.frameCount`, and then setting `lastFrameTick` to `MainCanvas.tickCounter`. Because `p` and `this` are the same object, replacing one with the other keeps that order exactly.

The `overlayVariant == -1` check and the `variant + 100` id stay as they are. So do the `partFrames[1]` and `partFrames[2]` effect calls and the `bobOffset` computation.

In the bar method, the fields were read through an `Actor`-typed reference. Reading them through `this` on `PlayerSprite` should resolve to the same inherited fields. It's worth a glance to check that PlayerSprite doesn't declare its own `x`, `y` or `facing` that would shadow Actor's. If it did, `this.x` would quietly bind to a different field than `p.x` did. I'll check the class declarations before finishing.

Nothing else in the project needs to change. Both aliases are local to their methods and the method signatures stay the same.

A test would render a PlayerSprite with `partFrames` set and a multi-frame large icon. It would tick `MainCanvas.tickCounter` past the 3-tick and 15-tick delays and check that `frameIndex` advances and wraps, and that `lastFrameTick` updates. It would also check that draw positions use `x + bobOffset` and `y - 30 - jumpHeight`, with `bobOffset` flipping sign when `facing` is 2. For the bar method, it would confirm that each bar mode draws at `x`, `y + bodyOffsetY + 2` with the sprite's `facing`. The results should match the current behaviour exactly.